The drawer has a subscriptions entry, but selecting it in MainDrawerActivity does nothing because no branch handles it. Choosing that entry should close the drawer and open the subscription plans screen with the usual slide transition, as the other drawer items do.

MainDrawerActivity routes drawer taps by comparing the tapped title against string resources. Each matching branch closes the drawer toward GravityCompat.START, starts its activity, and applies the slide_in_right/slide_out_left transition. The account item and the bank-detail item are handled this way, but there is no branch for R.string.subs, so that title falls through the chain. I'm adding a branch for it, before the bank-detail check, that opens SubscriptionNewActivity. DrawerAdapter keeps this row hidden, and a comment should note that, so nobody reads the branch as dead code. I'm keeping the existing title-matching pattern rather than switching to ids, so this branch matches its neighbours.

I still need to confirm that SubscriptionNewActivity exists and is declared in the manifest. A test should select the subs title and assert three things: the drawer closes, the started intent targets SubscriptionNewActivity, and the other titles are routed as before.